The duplicate-files detail screen passes user intents to its view model as values of a type named like screen states, such as DuplicateIdle, DuplicateScanning and DuplicateJunkFound, and these names have nothing to do with what they trigger. A back press is sent as "idle", a delete tap as "scanning", and a confirm result as "selection". This makes the screen and its view model hard to read and easy to wire wrongly. The intents should carry names that match the user actions, with no change to behaviour.

Today the duplicate detail page sends every interaction through dispatchAction using DuplicateState members. Back and the top-bar back both send DuplicateIdle. Tapping an item sends DuplicateJunkFound(junk). The delete button sends DuplicateScanning. The delete dialog result becomes DuplicateSelection, the leave dialog result becomes DuplicateChecked with a field named checked, and the cleaning overlay's finish sends DuplicateFinished. The view model is typed as FcAbsAnalyzeViewModel<DuplicateState> and branches on these values. Nothing is broken, but the names describe states while the values are user intents, which invites mistakes.

I'll replace this with a sealed DuplicateAction holding Back, ClickDelete, DeleteConfirm(confirmed), ExitConfirm(confirmed), ToResult and ToggleItem(junk). Each one maps one-to-one onto an existing member, so every branch body stays as it is except ExitConfirm's, which reads the renamed field. Making it sealed keeps the when in dispatchAction exhaustive without an else, so a new action added later forces every handler to deal with it. I prefer this to adding comments beside the old names, because the names themselves were the confusing part. The dialog boolean changes from checked to confirmed, so ExitConfirm's branch has to read action.confirmed. The DeleteConfirm branch probably needs the same update.

The view model's generic parameter and its imports change along with the page. Other places that use DuplicateState, if any remain, still need checking before the old type is deleted. Tests should confirm that the behaviour is unchanged. Back is ignored while showLoadingDialog is true and otherwise sets showExitDialog. ToggleItem adds and removes an item and adjusts selectedSize. ClickDelete with an empty selection skips the dialog. ExitConfirm(false) only closes the dialog.